Reopening a task looks up `Dispatchers.getDefault()` every time it runs, then throws the result away. The launch uses `EmptyCoroutineContext.INSTANCE` and inherits the scope's dispatcher. The action should keep working exactly as now, without the dead lookup and the unused imports, so the code says what it really does.

In `ReopenTaskAction.invoke()` I fetch `Dispatchers.getDefault()` into a local `dispatcher` that is never used. The context actually passed when starting `ReopenTaskJob` is `EmptyCoroutineContext.INSTANCE`, so the job runs on whatever dispatcher the supplied `scope` carries. The dead local misleads readers into thinking the work is moved to the default pool. Removing it, plus the now-unused `CoroutineContext` and `Dispatchers` imports, is the honest fix.

The alternative the code hints at is passing `dispatcher` into the launch. That would change threading behaviour for callers who rely on the scope's context, and probably affect tests that use a test dispatcher, so I'm not doing it. Runtime behaviour should stay identical, since the object was never read. A test should pin down that invoking the action launches `ReopenTaskJob` with the database and task in the given scope, on that scope's dispatcher. Other files changing alongside still need a look.